Checkout training has an option to play against a shadow of earlier rounds. Nothing checks what happens when it is enabled for a range that has never been played. The game should then start normally on that range, without a shadow, and this case should be covered.

The existing two-player checkout test starts "CheckTR" with the From and To spinners at positions 38 and 39, which the test treats as the 40–41 range. It never turns on the shadow checkbox (checkBoxPws) or chooses a shadow mode (spPwsMode). So nothing covers starting against a shadow when there is no history to build the shadow from. A fresh test run has no earlier rounds of this range, so the very start of this test is the right place for the case. Nothing has been recorded yet, which means I need no setup to clear data.

I add one start call before the existing flow. It uses the same range, checks the shadow box and picks mode 0. It then asserts that the first game tab shows "40" in textViewPl1Stat. That confirms the training came up on its first target rather than failing or showing something wrong. The existing start call that follows it then runs the normal scenario. I still need to check that a second start replaces the first game cleanly and leaves no shadow state behind for the later assertions.